The login test walks through the users screen but never checks its options menu. A regression that stops that screen's menu from being created, or drops the settings entry, would go unnoticed. The test should also confirm that the users screen builds its options menu with the settings item.

Today the test opens the users activity and checks the table. It expects three rows and expects "boss" in the first cell of the third row. Then it moves on to the Tickets tab. Nothing calls `onCreateOptionsMenu` on that activity, so the menu inflation and the `R.id.action_settings` item are never exercised. Menus only build when the action bar asks for them, so under Robolectric they simply do not run unless the test asks for them.

I want a real menu object to pass in rather than a mock, and Robolectric's `RoboMenu` fits. It can be built from the activity as context and supports `findItem`. I'll assert two things: that `onCreateOptionsMenu` returns true, meaning the menu should be shown, and that the settings item is present. Both checks go right after the table assertions, while `users` is still the current activity, and before navigating away. The only other thing this needs is the `RoboMenu` import.